Two glitches show up in the player. During the low-shot form change, the shield starts animating before the body's cast has finished. At game start, a weapon sprite shows at the top-left as if already thrown. Both should wait: the shield until the cast ends, the weapon until the first throw.

In the STATE_SHOOT_LOW case, the body advances with nextFrame() until it reaches its last frame. Once it does, the body is hidden and the shield is shown, and control falls into the next case so the shield advances that same frame. The trouble is that the advancing branch has no break. Every frame of the cast also falls through, so the shield steps along with the body the whole time. Adding a break after body.nextFrame() keeps the fall-through only for the frame where the cast ends, which is what the comment already describes. I'd rather do that than restructure the switch.

Where the layers are set up, the weapon sprite is created and placed at (0, 0), then appended visible. The tests even had to wait for an "opening weapon" to land. I'll mark it not visible before appending it. It still sits in the layers at x 0, though the throw code inserts it again as well as showing and moving it. Tests should check that the weapon is hidden at x 0 before the first fire key, and that the "wait for it to land" step goes away.